The scene reordering tests repeat the same six-step gesture in full: long-press a scene tile, pick it, confirm, pick the tile it should go before, and confirm again. Each copy hides what the test is actually checking, and if the move dialog changes, every copy has to be fixed by hand. I want each scene-move test to say in one line which scene moves before which, and the gesture to live in one place. This should go along with the similar cleanup of the device-order tests.

Right now movingASceneUploadsTheNewOrder and the test that hides a scene through jsonsetcheckbox each spell out the whole move by hand. They call performLongClick on the parent View of the scene's text, call idle(), press the scene, click R.id.move_scene_ok, press the target tile, and click R.id.move_scene_ok again. The only things that differ are the two titles: "Away" before "Evening" in one test, "Home" before "Away" in the other. The repetition buries the part that matters, which is the expected targetScenes JSON the tests wait for and assert on.

I plan to pull the gesture into a private helper in the test class that takes the scene and the tile it goes before, with a short doc comment describing the steps. A shared base such as SceneTest could hold it instead, but only this class uses the move dialog as far as I can tell, so keeping it local is simpler. I'm also deliberately not folding the waitFor on targetScenes into the helper. The two tests check the result differently: one compares the whole array, the other uses contains and then a full assertEquals. That check should stay visible in each test.

The behaviour has to stay exactly the same, including the same calls in the same order and the idle() after the long click, so the tests keep exercising the same path. Nothing in the app changes. The device tests are getting the same kind of cleanup for their saved-order key building. To confirm the change, both scene tests should still pass with the same assertions as before.